Picking any option on the vibrate settings screen (ring and vibrate, vibrate only, silent) freezes the screen for about a second before the ringer mode changes, which makes the app feel stuck. Choosing silent can also fail outright, probably when the app lacks Do Not Disturb access. When that happens the failure is only logged: the user sees no message, and the silent option stays checked even though the phone did not go silent. The one-second delay before the mode is applied should stay, but the screen must remain responsive. A failed switch to silent should tell the user and show the mode that is actually in effect.

Each of the three checked-change listeners (ringVibrate, vibrateOnly, silent) acts only for the button that becomes checked. Each one calls Thread.sleep(1000) right inside the callback and then calls audio.setRingerMode. These callbacks run on the main thread, so the sleep blocks input and drawing for the whole second. The try/catch layout also differs between listeners: ringVibrate has two separate blocks, while vibrateOnly and silent nest the sleep's handler inside an outer catch. In every case a failure in setRingerMode is only passed to Logger.e.

I want to keep the one-second delay, since the comments say the mode is meant to apply a second after the check. The fix is to schedule the work instead of sleeping. buttonView.postDelayed(..., 1000) is the simplest way to do that: the view is already in hand, the runnable runs back on the main thread where it is fine to touch the radio buttons, and no thread or executor has to be set up. Moving the sleep to a background thread would only bring back the need to hop back to the UI thread. Once nothing sleeps, there is no InterruptedException to handle, so each runnable only needs one try/catch around setRingerMode.

For silent, the catch should do more than log. It should show a long Toast with R.string.text_msg_dnd_set_write, and I still need to check that this string resource exists and reads as a hint about granting Do Not Disturb access. Then it should read audio.getRingerMode() and re-check vibrateOnly if the mode is RINGER_MODE_VIBRATE, or ringVibrate otherwise. Re-checking a button fires that button's own listener, which posts another setRingerMode a second later for the mode that is already active. That should be harmless, but it means one extra call. If the user taps several options quickly, each tap queues its own runnable and they run in order, so the last tap probably wins. I also want to look at whether runnables still pending when the activity finishes can cause trouble. The ringVibrate and vibrateOnly failure paths still leave their button checked after a failure. I am not changing them here, but they are worth a separate look.

A test, probably Robolectric, should check three things. First, checking an option returns at once and the ringer mode is unchanged until the main looper has advanced by 1000 ms, after which it matches. Second, when setRingerMode throws for silent, a toast appears and the checked button changes to vibrateOnly or ringVibrate according to getRingerMode. Third, unchecking an option schedules nothing.